In CmccBackupHandler, the two methods that report backup module info, getBackupModulesInfoFast and getBackupModulesInfo, keep their per-module results in local bundles named as if they held only contacts. In fact each bundle collects counts for SMS, MMS, contacts and other system data, plus app counts. The misleading names make the code harder to read and maintain. The wanted outcome is clearer naming that matches what the bundles hold, with no change in behavior.

In getBackupModulesInfoFast, a bundle named contactsBundle is filled in two steps. addSystemDataModules adds the node counts for SMS, MMS, contacts and so on, and putAppCount adds the apk count. The bundle is then nested under "BackupFileModuleInfo" and sent with result code 1060. getBackupModulesInfo works the same way with contactInfoBundle. It is filled by addModuleInfo and addAppInfos, nested under the same key and sent with code 33. In both methods the name suggests contacts only, while the data covers every module plus apps. That is the whole problem: a reader could easily think only contact data goes there.

I'll rename both locals to moduleInfoBundle. That matches the "BackupFileModuleInfo" key they are stored under, and using one name in both methods shows they play the same role. I'm not pulling the shared shape into a helper. The two methods call different fill routines and send different result codes, so a helper would add indirection for little gain. A pure rename keeps the change easy to review.

Since these are method-local variables, nothing outside the two methods is affected. The keys, result codes, callback arguments and call order stay exactly as they are. No test should need to change. Any existing test that checks the nested "BackupFileModuleInfo" bundle under codes 1060 and 33 should pass unchanged, and compiling is the main thing to check.